GifEncoder's setter and field for the destination file are called "put path". The name is unclear and doesn't say that it is the file the GIF gets written to. Rename it so callers like CameraActivity read naturally. Recording behaviour stays exactly as it is.

GifEncoder stores the target file in mPutPath, set through setPutPath. start() hands it to AnimatedGifEncoder.start. When the handler receives message 2, it finishes the encoder, quits the thread, and copies the path into mEndPath. "Put path" is an unclear name. Anyone reading startRecordingGif in CameraActivity has to guess that the timestamped ARSnap_ .gif under the external cache is where the output lands. Calling it mOutputPath and setOutputPath says that directly, and it matches the existing mEndPath naming and its comment.

This is a pure rename, so the order stays the same: the path is set before start(), and it is read at start and again when message 2 arrives. The only caller I know of is CameraActivity's setPutPath call, and it has to switch to setOutputPath. I should still search the project for any other callers or for reflection-based use before removing the old name. A test only needs to show that a path set via setOutputPath is the one encoding writes to, and that mEndPath takes that value after message 2.